The tracker only runs while someone flips its switch in the current session. If the app is started again with the tracker switch already on, the service does not come back, so positions stop reaching the server until the user toggles the switch. The tracker tests do not catch this: they run the service by hand inside a bare application, with their own status receiver, and never go through the app's real start-up or switch path. When the switch is on, the tracker should resume at app start, and the tests should check that the app itself starts and stops the service.

Today the tracker test class runs under a plain Application through its class-level @Config. Its setUp initialises Kotpref, registers its own TrackerUnitReceiver on LocalBroadcastManager, and turns the service switch on. Each test then builds TrackerService directly and sends it a start command. To switch the service off, the test sets the preference to false and sends a second start command to the same controller. None of this touches MainApp. MainApp already registers a TrackerUnitReceiver for the whole process, but it never looks at the switch when it starts. So the behaviour users rely on after a restart, the tracker resuming, is neither built nor tested.

The fix for the app is small. In MainApp's start code, right after the receiver is registered, I call startService for TrackerService when MainPrefs says the switch is on. The test side is where the real work is. I drop the Application override so Robolectric builds the app's own MainApp, and with it the production receiver. That lets me delete the hand-made receiver and its registration and unregistration. The Kotpref init can probably go as well, since the app should handle it, though that needs a check.

For the start-up case the switch has to be on before MainApp.onCreate runs, and setUp runs too late for that. I add a small MainApp subclass that initialises Kotpref, turns the switch on, and then calls super.onCreate. Only the first test selects it through a method-level @Config. The other tests go through the switch the way TrackerActivity does: set the preference, then call TrackerService.apply. In both paths the test then takes the next started service from the application shadow, checks that its component is TrackerService, and builds the controller from that exact intent. This way the test exercises what the app asked Android to start rather than a service the test made up.

Switching off now also goes through apply. I assert that the next stopped service is TrackerService. Robolectric does not tear a service down on stopService, so I destroy the controller myself and set the field to null so tearDown does not destroy it twice. After that the test still waits for the online flag to drop, feeds a position, and checks that nothing more is sent.

One trap is that MainPrefs state outlives a single test, so whatever one test leaves behind can leak into the next. In setUp I reset the server type to SERVER_TYPE_WL, the black-box switch to false, and the online flag to false, alongside the interval, UID and IP that were already set there. The black-box test keeps turning its switch on after that reset. The activity test, which also loses its Application override and its Kotpref init, probably needs the same care.

The tests should pin down these behaviours. At start-up with the switch on, the app starts TrackerService, the server receives "#L#356938035643809;NA", and the status goes online. Turning the switch on through apply starts the service, and black-box positions still arrive. Turning it off through apply stops TrackerService, clears the online status, and nothing further is sent.